SurveyViewModelFactory implements an interface named d.a.d_2 and takes its three providers as g.a.a_2 values. It is unclear what those types are, and they are not the standard dependency-injection types the rest of the injection setup probably expects. A factory that does not present itself as a Dagger factory taking javax.inject providers is hard to read and hard to wire into the component graph. The sibling factories for profile and company use cases have the same problem. The factory should be a standard Dagger factory of SurveyViewModel whose providers are javax.inject providers, and building a SurveyViewModel should work exactly as it does now.

The class has a public constructor and a static create that both take three providers: survey repository, profile repository and app data. It keeps them in final fields. Its instance method passes those fields to the static newInstance, which calls get() on each provider and builds a new SurveyViewModel from the results. Nothing is cached, so each view model gets whatever the providers return at that moment. The class comment says the providers must follow the order of the SurveyViewModel constructor. All of this is fine. The problem is the types. The class implements d.a.d_2<SurveyViewModel>, and every provider parameter and field is typed g.a.a_2<…>. These names are unclear. Code that expects a dagger.internal.Factory, or that hands over javax.inject.Provider instances, cannot use this class without some translation.

I will change the types themselves. The class will implement dagger.internal.Factory<SurveyViewModel>, and every provider position will be javax.inject.Provider<…>. I considered an adapter that wraps standard providers into g.a.a_2, but it would leave the odd types in the public signatures and add a layer for nothing. I will write the names fully qualified rather than importing them, so this file reads the same as the sibling factories getting the same treatment: ProfileUseCaseFactory, AboUseCaseFactory, VehicleTypeUseCaseFactory, WorksmartCompanyUseCaseFactory and PresenterFactory.

Behaviour must not change. newInstance still calls get() on each provider on every call, in the order repository, profile repository, app data, and passes the results to the SurveyViewModel constructor. The provider still decides whether an instance is shared. The constructor and create keep their parameter order, so existing call sites only need to pass the standard provider type. I still need to check every caller of create or the constructor. Any caller that builds g.a.a_2 instances will stop compiling until it passes javax.inject.Provider. I also need to check whether anything else still depends on d.a.d_2 or g.a.a_2 once all the factories are moved over.

A test should pass three stub javax.inject.Provider instances to create and call get() on the factory twice. It should check that the SurveyViewModel receives each provider's value in the right constructor position. It should check that each provider is read again on every call rather than once. It should also confirm that the factory can be assigned to a dagger.internal.Factory<SurveyViewModel>.